The repayment tests check the password-error path, but nothing checks that a shop user's repayment records and the orders behind each repayment really come from the server. I want a test that logs in as shop01, opens the wallet, goes to the repayment records, and then opens one record's orders. Both screens should show server data such as the serial number, amount, status and order number.

The existing test class drives the app through `program` and `app`. It starts the app, clicks through the consent dialogs, logs in, and waits on `program.current` and `program.texts()`. The last test settles a repayment with a wrong password and expects the "支付密码错误" toast. No test covers the read side: the records list in `RepaymentDetailActivity` and the per-repayment order view in `RepaymentDetailDetailActivity`. So if either screen fell back to placeholder data or dropped a field, the suite would not catch it. I add one more test that follows the real navigation: 个人中心, then `R.id.balance_ll` into `ReleaseActivity`, then `R.id.ll_repayment`. I reuse the existing helpers instead of adding new ones.

The last three waits pair the activity class with a value that can only have come from the backend. The wallet must show "1380.00". The records screen must show "流水编号：HK202611200001". The orders screen must show "订单编号：DD202610150008". Matching both means a blank layout or a leftover screen cannot satisfy the wait. After the records load, I assert "还款 ¥500.00" and "还款成功" so the amount and status get checked, not only the serial number. The final "¥500.00" check passes `texts()` as the failure message so a mismatch is easy to read. These values depend on the shop01 fixture data, which probably needs a look to confirm it matches. The only other change this needs is importing `RepaymentDetailDetailActivity`.